When the forget-password reply from the server can't be read (for example, it isn't valid JSON), the screen silently does nothing. The user gets no feedback and nothing is recorded for diagnosis. Instead, the failure should be logged and the user should see an error dialog.

In ForgetPasswordActivity's reply handling, the code reads a status and shows the password-change info dialog when it equals "1". Any other value, including a missing or null status that becomes "0", shows the forget-password email message. Everything sits inside a try whose catch block is empty, so a malformed or non-JSON reply is swallowed. The user then sees no dialog at all and cannot tell whether the request worked. Nothing is logged either.

I'll fill the catch block instead of restructuring the parsing. The existing status branches already work for well-formed replies. I'll log the exception with Log.e under TAG, which I should confirm is declared in the class. Then I'll show DialogBoxUtil.showDialogOK with the existing DIALOG_INFO_MESSAG title and DIALOG_NETWORK_MESSAG3 text, reusing the app's generic network-error wording. I'll also update the comment above the branch so it no longer says the failure is swallowed. A test should feed a non-JSON reply and check that the error dialog appears. It should also confirm that status "1" and other statuses keep their current dialogs.